The process-wide detection Checker describes itself as reporting whether detection is "available" and whether it "passed". What it actually tells callers is whether detection is switched on and whether its AOP part is switched on. The misleading contract invites wrong use, so the interface and its default should describe those two on/off states.

Today the Checker held by DetectionProvider exposes isAvailable and isPassed. The built-in default returns false for both and carries a comment saying it "never passes" so callers see a failed check. That framing is the problem. The two answers are really configuration switches: one for detection as a whole, one for its AOP part. A "passed" result reads like an outcome, and callers may treat a false as a failure instead of simply "off". I want to rename the methods to isEnabled and isAopEnabled. The class comment should then say that, until setChecker is called, both parts report as disabled.

I'm renaming rather than adding new methods next to the old ones. Two parallel vocabularies would leave implementers unsure which pair to honour. The default keeps returning false for both, so behaviour without a checker stays the same. Every implementation of Checker and every call site of the old names in other files probably needs updating, and any branching on "passed" should be reread as "enabled". A test should confirm that without setChecker both queries return false, and that a custom checker's values come through unchanged.